Several RPG test classes each carry their own private copy of the same helpers: fetching a player's RPG capability, checking the chat log for a phrase, and finding or clicking a GUI button. Collapse these duplicates into one shared place so the copies cannot drift apart and new tests stay short.

PlayerRespawnTest, like its siblings, defines a private static rpg(EntityPlayer) that returns p.getCapability(RPGCapability.CAPABILITY, null). It imports EntityPlayer only for that helper. Other tests repeat the same rpg method. Some also repeat a said method, and RpgCreationTest has button and click for the selection screen. These copies have already drifted: in PlayerLevelTest, said returns a long count and not a boolean. I'm moving everything into a RpgSteps helper class that the tests bring in with static imports. Because the counting variant means something different, it gets its own name, lines, so the boolean said keeps one meaning.

In this file, the local rpg goes and a static import of RpgSteps.rpg takes its place. The EntityPlayer import is then unused, so it goes too. EntityPlayerMP is still needed. Call sites stay the same, since the helper keeps its name and signature. I'm not changing any test logic. The existing respawn assertions should still pass as they are, which shows the shared helper behaves like the private copy it replaces.